The active-element model still types its edited element as the old `ModelNode` from the `Igu` model package. The rest of the editor (selection handlers, policies, validators) is standardising on `ModelElement` from `siteXmlDef.model`. Callers therefore have to cast between the two types, and the two APIs disagree. The model should store, accept and expose `ModelElement` so it lines up with the rest of the editing layer.

Right now `ActiveElementModel` holds a `SimpleObjectProperty<ModelNode>`. `setElement` takes a `ModelNode`, `getElement` returns one, and `elementProperty` exposes the property under that type. The model's own doc comments also call the element a ModelNode. The class imports `ModelPolicy`, which is moving to take and store a `ModelElement`. `SelectionModel2`, the click, marquee and mouse-release handlers, and `ElementValidator` are all moving the same way. That leaves this model as a holdout on the old type. Its callers would need casts or conversions at every boundary.

I'm retyping the field, the setter, the getter and the property accessor to `ModelElement`, and swapping the import. I'm not adding an overload or adapter that keeps `ModelNode` working, because that would keep both types alive in this layer. The setter still delegates to `element.set`, so listeners still fire only when the value changes, and null is still allowed. Anything that binds to `elementProperty()`, or passes a `ModelNode` into `setElement`, will stop compiling and must be updated. That probably includes listeners typed as `ChangeListener<ModelNode>`. A test should check that set/get round-trips a `ModelElement` and that a property listener fires once per real change.